The Bluetooth service computes each frame's check byte, both when it builds outgoing frames and when it verifies incoming ones, by calling into a helper class, b.c.a.a_2, whose name and contents are unclear. The service also creates an instance of it in a constructor for no visible reason. Nobody can say what the checksum really is, and the code ties itself to an opaque dependency that is hard to maintain. The check byte should come from a standard, documented CRC-32 over the same byte ranges, and the service should no longer depend on that helper class.

Today the check byte at index 1 is built by XOR-ing three values from a_2, two of them with a fixed constant, and keeping the low 8 bits. The first value, a_2.a(data, 4), covers the payload from offset 4 to the end. The other two cover the single byte at 0 and the two sequence bytes at 2 and 3, so byte 1 itself is left out. The send path and the receive path use the same formula. The send path masks to 0xff after every step and the receive path masks after the first value and again at the end, which gives the same result because only the low byte matters. The constructor also calls new a_2() and discards the result. Nothing here uses that object, so I drop the call, but whether constructing it had some side effect elsewhere still needs a look.

I am adding a small private static crc32(data, offset, length) helper built on java.util.zip.CRC32. I am not rebuilding a_2 by hand, because the point is to have a checksum anyone can recognise. The two-argument form a_2.a(data, 4) becomes an explicit length of data.length - 4. I keep the XOR constants and the byte ranges as they are, so only the checksum function changes. Whether the resulting byte matches what real sensors expect probably has to be confirmed against hardware. I will not assume the old function was CRC-32. For a frame of exactly 4 bytes the length is 0 and CRC32 returns 0, which is fine. A frame shorter than 4 bytes would make update throw, so the receive path probably needs to guard the length before it reaches this code.

The Robolectric RocketSensor fake uses the same formula, so it has to switch to CRC-32 as well. Other test helpers may also refer to a_2 and need the same change. A test should check that a frame the app sends is accepted by the sensor's decoder and that the sensor's frames pass the app's check. It should also fix the expected check byte for one known frame, so that both sides cannot drift together without anyone noticing.